On the school detail screen, a failed "load more" request for school topics leaves the page counter advanced. The next attempt skips a page, so topics go missing from the list. Failed requests should let the user retry the same page. The screen should also stop receiving events once it is destroyed, so it does not leak or react after it is closed.

Today getMoreData pre-increments mRequestPage before calling schoolTopicSearch, and its comment admits that a failed request leaves the counter advanced. The result comes back in the handler under case 49 as a SchoolTopicSearchResult. Nothing there undoes the increment when the result is null or getRet() is nonzero. So after one failure the next scroll requests the page after the one that failed. I could increment only on success, but several code paths likely rely on the current pre-increment. A smaller fix is to step the counter back in the callback whenever the result is null or ret isn't 0. I guard that with mRequestPage > 1 so a failed first load never drives it below the initial page. I also update the comment in getMoreData to match.

Separately, the activity registers with EventBus, probably in onCreate, but never unregisters. I add onDestroy to unregister before super.onDestroy(). A test should confirm that a failed load-more followed by a retry requests the same page number, and that a failure on the first page leaves the counter unchanged.